The preference store exposes its reads under the unclear names getString2 and getBoolean2, while writes already use putString. Callers in the "more" screen, the media fragments, the landing flow and the tests all use these odd names. Reads should go through plainly named getString and getBoolean so the preference API reads consistently and stays easy to follow.

Today the more screen reads "sort_albums" through PrefsStore.getBoolean2. While loading the profile it reads "user_country_code" and "country_codes" through getString2. When no stored code exists, it falls back to the first cached country code whose ccid matches the login's uccid. The "2" suffix carries no meaning I can find, and writes already go through putString, so the read side looks inconsistent. I plan to rename the readers in PrefsStore to getString and getBoolean and update every caller, not add aliases that keep both names alive. Leaving both names would only keep the confusion.

This is purely a rename. I need to check that PrefsStore has no existing getString or getBoolean with the same signature and different semantics, since that would clash or silently change behaviour. Null handling must stay the same, because the more screen tests ccCode == null and the landing flow tests lastLoginDate != null. The other callers include BaseMediaFragment, MainClickListener, AllFragment and LandingActivity, and SignInTest uses the old names. The existing sign-in assertions on country_name, user_country_code, country_valid and last_login_date should keep passing unchanged.